The news list screen crashes or misbehaves in a few places. Tapping a news item whose order is still being opened (order status 0) should show a centred toast saying "正在开通，业务开通成功后可查看", but it throws instead. Refreshing the list can crash or show the wrong items, especially when a news item is deleted during a refresh. Leaving the screen also leaves some event-bus subscriptions alive, so stale callbacks may reach a fragment that is gone. The screen should refresh, delete and show that toast reliably, and should clean up fully when it is torn down.

Start with the toast, since it is the simplest. For order status 0 the handler builds a Toast with `new Toast(context)`, then sets gravity, duration and text. A Toast built that way has no view. `setText` on it throws, because it only works on a toast made by `Toast.makeText`. I'll build the toast with `Toast.makeText(context, "正在开通，业务开通成功后可查看", Toast.LENGTH_LONG)`. The gravity call stays so it still appears centred. The later setDuration and setText calls now repeat what makeText already set, so they are harmless.

The refresh path is the bigger problem. Inside `rlvNewsList.post`, the code builds an Observable that runs on an io thread. There it serializes `newsModelList`, computes the DiffUtil result against the adapter's current list, and then sets the filter types and calls `newsListAdapter.setNewsModelList(...)`, all still on the io thread. Only `dispatchUpdatesTo` runs on the main thread. So the adapter's backing list changes off the main thread. That opens a window where RecyclerView reads a list that no longer matches the item count it was told about, which gives inconsistency crashes or wrong rows. The fix is to keep only the copy and the diff on the io thread. The filter setters (`setShowNewsFromType` / `setShowNewsStatusType`, with -1 for the filter the role doesn't use) and `setNewsModelList` move into `onNext`, just before `dispatchUpdatesTo`. To carry the copied list across threads, I'll declare a final `newNewsModelList` in the post lambda and fill it in the subscriber. onNext runs after the io work has finished, so it sees the filled list.

A second race is on `newsModelList` itself. `copyBySerialize` walks it on the io thread, while the delete-news RxBus handler walks it and removes entries from it. That can throw ConcurrentModificationException or serialize a half-changed list. The class already has a `lock` read/write lock. I'll take the read lock around the serialize copy and the write lock around the delete handler's search-and-remove block, releasing each in a finally. I'm deliberately not wrapping `dealNewsListShowDate()` and `notifyDataSetChanged()` in the write lock. They come after the block, and holding the lock across a UI notify risks contention with the io thread for no gain. A plain `synchronized` on the list would also work. But the existing ReadWriteLock already expresses "many copies, rare mutation", and other code probably uses it already, so reusing it keeps one locking scheme. I still need to check that every other writer to `newsModelList` takes the write lock. Any that doesn't leaves the race open.

Edge cases: if the delete handler breaks out early or returns, the finally still releases the lock. If the Observable errors before onNext, the adapter is simply left unchanged, which beats a half-applied list. The diff compares the fresh copy against `getNewsModelList()` read on the io thread. That is fine now, because the adapter list is only replaced on the main thread, just before dispatch.

On teardown, the method that already calls `detachView`, `unRegisterDataChangedRxBus` and `unRegisterDeleteNewsRxbus` does not unregister `refreshMsgRxMsgObservable` under `R.string.tag_get_news_from_server`, and does not call `unregisterPushNewMsg()`. Both subscriptions outlive the fragment and can fire into a dead view. I'll add both, with a null check on the observable because it may never have been registered.

For tests, I want to pin down that tapping an order-status-0 item shows the toast without throwing. I also want to check that a delete fired during a refresh neither crashes nor leaves a deleted item visible. Adapter mutation should be asserted to happen on the main thread. And after teardown, posting on the server-refresh tag and the push-new-message channel should not reach the fragment.